The audio processing loop in DSPAudio only handles the first 1024 bytes of each buffer, whatever the buffer's real size. With any other buffer size, samples are skipped or the loop runs past the data. Unpacking and repacking should cover the whole configured buffer.

In the run loop, lineInput.read fills abBuffer, and a loop then steps through the bytes four at a time. It splits them into left and right samples, with the high byte keeping its sign and the low byte masked. After processing, a second loop packs lTransfer back into bytes for playback. Both loops stop at a literal 1024. So if the buffer is set larger, the rest of each block passes through untouched or stale. If it is set smaller, the index walks past the valid data.

The fix is to bound both loops by bufferSize, which the class probably already uses to size abBuffer. I'll confirm that abBuffer, lTransfer and the right-channel array are all sized from it. I'll also check whether bytesRead can come back shorter than the buffer, since the loops will still run to the full size. A test should use a buffer size other than 1024 and check that every frame comes through the round trip intact.